In the abnormal fire-fighting equipment list, load-more only stops when the current page exactly equals the server-reported total. If the page number ever passes that total, paging carries on requesting pages that do not exist. Loading should stop and show the "all data loaded" toast whenever the last page has been reached or passed.

Right now `onLoadMore` treats paging as done only when `total == page`. At that point it shows the "已是全部数据" toast and calls `finishLoadMore(true)`. `total` holds `getTotal()` from the latest response. `page` is a separate counter that starts at 1. If the two ever get out of step, `page` can run past `total`. That can happen when the server reports fewer pages after a refresh, or when `total` is 0 for an empty result. The exact-match check then never fires again, and every pull keeps asking for more pages.

The simplest fix is to make the condition inclusive, `total <= page`, so any page at or beyond the total ends paging. I also update the field comment and the listener comment so they describe the new rule. The else branch stays as it is.

A test should check three cases: `total == page` stops loading, `total < page` (including `total == 0` with `page == 1`) stops loading, and `total > page` still requests the next page.